In the message and item codecs, the three-argument unpack overload names its int parameter packetSize. Callers actually pass a command id there, so the name and the comments beside it are misleading. Rename it so that anyone reading a codec can tell what the argument means.

Each codec has a public three-argument unpack and a two-argument unpack. Both forward to a private four-argument unpack that also takes a setFirst flag. The three-argument path passes true, so no command id is read from the input. The two-argument path passes 0 and false and reads the command id with readShort first. The int parameter is called packetSize, but that path exists because the caller has already consumed and knows the command id. The private method never uses the value in the lines here. So this is purely a naming problem. The fix is to rename the parameter to commandId in both the public and private overloads, and to update the comments that say "packet size" or "packetSize path".

Behaviour stays the same. The item codecs such as CampBalanceBoomItemCodec need care: there the skipped first field is campId, not a command id, and the comments should keep saying that. The overridden signature in ByteCodec and the other codecs probably need the same rename to stay consistent. I should check that. No test should change, since only names and comments move.